Several parts of the in-app browser screen have stopped working together. Saving a picture a web page asks for, uploading a photo chosen for an album post, loading the card image, and opening the campus app with a login token all rely on state and actions that the browser screen currently keeps to itself, or does not hold at all. These flows need to work again from the browser screen.

BrowserActivity keeps appPackageName private, along with loadImageAsync and uploadAlbumPic. The helpers that now carry its behaviour sit in the same package but outside the class, and they need to reach into it. BrowserHandler's picture branch saves the bitmap and then calls uploadAlbumPic on the activity. ImageLoadRunnable reads a card image URL from the activity. The login callback builds an intent from a campus-app URL plus the returned token. The activity has no field for the card URL, the access token, the campus-app URL or the classes data, so those references have nowhere to point. I add those four as plain String fields. I also relax the private methods and appPackageName to package-private. Most of the activity's shared state, such as photoDesc, classId, cropOutputPath and dialog, is already package-private, so this follows the existing pattern. The alternatives are getters for each member or folding the helpers back in as inner classes, and both add bulk without making anything clearer.

BrowserChromeClient stays an inner class with its private constructor. I give it a final browser field that holds the enclosing activity, so that code working from the chrome client has a named handle to the activity instead of relying on the implicit outer reference. ThematicActivity extends BrowserActivity in the same package, so it still reaches these members.

To test, I would first confirm that the package compiles. Then I would check that a saved image ends in message 8 with the file path, that a failed download ends in 9 and that a failed save ends in 10. Finally, a picked photo should reach uploadAlbumPic and then be published with the class id.